When a ventilator data upload fails, whether it is the batch upload or the single-record upload, the user currently sees no message. A message appears only when the response is successful but carries a non-zero error code. Failed uploads should show the server's message too, so users know the upload did not go through. The history list should still reload after every response.

In VentilatorPresenter, both upload observers' onNext hide the loading indicator and then call showMessage only when response.isSuccess() is true and getErrorCode() is non-zero. After that they always call loadHisData. So a response where isSuccess() is false produces no message at all, which is backwards: the one case that is plainly an error is the one that stays silent. The fix is to show the message whenever the response is not successful or the error code is non-zero. In both handlers this means negating isSuccess and turning the AND into an OR, with the comment above each check updated to match. I'm not adding a separate branch with a generic failure text. response.getMessage() is probably what the server fills in for failures, though I should check that it isn't null in that case. The loadHisData call stays unconditional.

A test should cover three cases for each handler. A failed response shows its message. A successful response with a non-zero code shows its message. A successful response with code zero shows nothing. In every case history reloads.